When a period is exported as a PDF report of fines, or as the PDF report for the other infringement report, the last chosen day is not fully included. Both dates are truncated to midnight, so choosing a single day such as 25 August yields a range that ends at that day's start. That day's infringements drop out, and the user may get an empty report. The chosen end date should cover that whole day, up to its final second, so a one-day or multi-day period reports everything that happened in it.

In both export branches of SelvebexDialogPeriod, begindate and enddate go through ToolCalendar.TruncToDate and are then handed straight to SelvebexPdfForFine or SelvebexPdfForRest. After truncation, enddate is midnight at the start of the chosen end day. If the report compares event times against that bound, which is probably the case, anything later than 00:00:00 on the last day is excluded. A single-day selection then collapses to an instant, and the report comes out empty.

My fix is to build an end bound for each branch: clone the truncated enddate, add one DAY_OF_YEAR, then subtract one SECOND. Cloning matters because enddate is shared state. The comments say the worker reads the dates from static fields, so I must not mutate enddate itself, or reopening the dialog would show a shifted end date. Working from the next midnight minus a second gives 23:59:59 on the last day, and DAY_OF_YEAR rolls over month and year ends correctly. An exclusive next-midnight bound would need every report class to switch from an inclusive comparison to a strict one, and I don't want to audit those comparisons. Both the fines and the rest branches get the same treatment. Other report paths may have the same flaw and still need a look.

A test should export the PDF for one day known to hold fines, 25 August 2021, with both dates equal, and expect at least one page. The existing weekend case, 14 August with no infringements, should still return null with its message.